ChatHeaderContent still imports androidx.compose and kotlin types directly and types its modifier as the androidx Modifier. The rest of the package uses its own modifier type, so the header's field and constructor do not line up with its callers. Align the header's types with the package so it fits its neighbours again.

Right now ChatHeaderContent pulls in Composer, Modifier, Function0, Function1, Function2 and Unit from androidx.compose and kotlin. Its public modifier field and the constructor's modifier parameter are typed as the androidx Modifier. Neighbouring classes such as ScreenContentLambda9, ColorAnimationEffect and CoverListItem are dropping the same kind of androidx.compose and kotlin imports and moving to the package's Modifier2, so this header no longer matches. Any caller that hands it a Modifier2 would not type-check.

I want the smallest change that fixes this. I drop the six imports and retype the field and constructor parameter as Modifier2. Function0, Function1 and Function2 then resolve from within the package, and that still needs checking. Constructor argument order and the `changed` int stay as they are. Whatever builds ChatHeaderContent has to pass a Modifier2, and any code inside invoke that still uses the androidx Modifier needs a look. A compile of the package is the real test: the constructor must accept a Modifier2 and store it in the modifier field unchanged.